Loading a new video while one is already playing leaves the new clip paused, so the user has to press play again. When the current clip is playing, the new one should keep playing after the swap. It should still start paused if the player was not playing before the load.

Inside the player scope, the load path calls setMediaSource with the saved currentPosition first. Only after that does it work out playWhenReady from playbackState, playWhenReady and playbackSuppressionReason. Those names resolve to the player, and setting a new media source probably moves the player out of STATE_READY, to buffering or idle. So the first branch almost always yields false and playback pauses. The fix is to read the state into a local such as continuePlaying before setMediaSource, then assign it after. The decision then reflects the player as it was. Keeping the same when conditions preserves the existing rules: not ready, not set to play, or suppressed all give false. prepare() still runs afterward either way.

The test's fake player needs to answer getPlaybackSuppressionReason with none. Its setMediaSource should flip the state to buffering, so the old ordering fails. The test sets playWhenReady to true, calls load with a file Uri on a test main dispatcher, and asserts that playWhenReady stays true.